On the "My Creations" screen the video list can end up with zero height, so saved videos do not appear even though the adapter holds them and the empty view is hidden. The list should lay itself out at real size inside the activity, so every item is reachable without callers having to measure or lay it out by hand.

Right now the test helper `open()` in `MyCreationActivityTest` builds `MyCreationActivity` and then measures the `recyclerView` itself at 1080 by 1920 with EXACTLY specs and calls `layout(0, 0, 1080, 1920)`. That manual step hides the real fault. Without it the list probably gets no height from the activity's own layout. The cause is likely in the layout file or in how the activity sets up the RecyclerView, for example a layout manager or size setting that gives it zero height. That still needs a look. I want to fix the activity and its layout so the list fills the screen area below whatever sits above it. Then the test can open the activity plainly, with `Robolectric.buildActivity(...).setup().get()`.

Rather than forcing a size in the test, I drop the forced measure and assert on what the real layout gives. The recyclerView height must be greater than 0. It must also be at least the bottom of the second row's itemView, which shows both items fit inside the list. The empty-state path should stay as it is, with emptyView shown and the list gone.